Videos inside a downloaded encrypted library package cannot be played through Android's MediaPlayer. The media data source is tied to the network download response type and not to a package's manifest entries. Videos from an opened library package should play from the decrypted in-memory copy.

Right now StreamMediaDataSource keeps a MediaDownloadResponse as its metadata. It uses that metadata's size to bound reads. When the reader is a SharedMemoryHolder, readAt checks that the source is not closed and that the position is below metadata.size, then caps the read at size minus position. Nothing here depends on the download response beyond size. ArchiveLibrary needs to build a source for an mp4 looked up in the package's manifest, so the field and constructor parameter should take a ManifestEntry. I keep the kind/reader/owner shape, where the owner is the store, so closing the source releases the cache reference. I am not adding a second class.

The shared-memory holder's field is being renamed to memoryFile, probably alongside the video cache work, so the read call has to follow that name. The bounds logic stays as it is. Any other constructors of StreamMediaDataSource still need a look, since they will need a ManifestEntry now. A test should play a packaged video through MediaPlayer. It should check that the bytes read match, that reads past size return -1, and that a read near the end is truncated to the remaining length.